Toast calls in EventAddActivity pass a bare 1 as the duration, which tells a reader nothing about how long the message stays on screen. The save success and failure messages should state their duration clearly, the same way the other add/edit screens are being tidied.

In the save handler's Handler, case 1 shows "保存成功" and case 2 shows "保存失败". Both go through BaseActivity's toast(String, int) with the literal 1 as the second argument. That value is probably handed to Toast.makeText, and there 1 means Toast.LENGTH_LONG. So nothing is broken, but the meaning is hidden behind a magic number. The same pattern shows up across the other activities, including a 0 for a short toast on the patrol delete failure.

I'm swapping the literals for Toast.LENGTH_LONG, which needs the android.widget.Toast import. Because the constant equals 1, users see no change: the same long toasts and the same button reset in case 2. I'm not adding an overload or changing the toast signature in BaseActivity. Doing that would touch every caller, and named constants already make the intent clear. It is still worth checking that BaseActivity.toast passes the int straight through unchanged. There is little to test beyond the build compiling.